TransferRouteUseCase and its sibling use cases import Intrinsics and Continuation from unclear packages and call an opaque `Intrinsics.g` for argument checks. They should use the standard Kotlin runtime classes so the code is readable and consistent across all use cases.

Today the constructor of TransferRouteUseCase null-checks transferApi and dispatcherProvider through `Intrinsics.g`, imported from a package named `cd`, and Continuation comes from a package named `sc`. Neither name says what it is. Other use cases mix in further variants: `internal.Intrinsics`, `coroutines.Continuation`, and even `k_2` and `d_2` in GetTripUseCase and AviaFaresUseCase. The intent is plainly the Kotlin runtime's parameter null check and coroutine continuation, so I am pointing every import at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and calling checkNotNullParameter by name. I am not adding a local helper, because that would just be another nonstandard name.

The check messages keep their existing names, such as "transferGateway" and "dispatchersProvider". Error text therefore stays the same, although it probably still needs a look that `g` really matched checkNotNullParameter's behaviour. The same edit applies to TransferSearchUseCase, the train, avia, trip and bus use cases, and any execute signatures that take the old continuation type. A test should construct each use case with a null gateway and expect a failure naming that parameter, and confirm that valid arguments construct cleanly.